In the damage report, returning from a section screen can overwrite a party's visible-damage entry with whatever is being edited, even when the result came from a different section. Also, party B's visible-damage button turns green based on party A's entry. Each party's data and status must stay independent.

In onActivityResult the condition is `requestCode == 6 || config.currentEdited != null`. So any returning sub-screen, such as the driver, vehicle or point-of-impact screen, rebuilds mainVisibleDamagesAElement or B from config.currentEdited whenever that is non-null. The `||` should be `&&`: only request 6, the visible-damage screen, with an actual edit should write the entry. With `&&`, a request 6 that comes back with nothing edited also leaves the stored element alone, which is what I want. The green check for adrVisibleDamageBButton tests the A element's isFilled(), and it only works when A is non-null. It should test only the B element: non-null and filled.

The point-of-impact screen has the same kind of problem. saveAndFinish writes a null bitmap and wipes the earlier image, so it should return early when nothing was confirmed. The tests should pin down several things. Visiting another section does not alter either party's visible damages. B turns green only when B is filled, whatever state A is in. Leaving point of impact without drawing keeps the earlier image.